Language checks across the app compare the value from `MultiLanguageUtil.getLanguageType` against bare numbers such as 4 and 2. This makes it hard to see which language each branch handles, and easy to mistype. The checks should use named language identifiers consistently, with no change in which text users see.

Right now this click action builds the insufficient-balance message from a default string. It switches to English when `getLanguageType(activity.application)` returns 4, and to the simplified Chinese text when it returns 2. Any other value keeps the default. Activities, view models and fragments elsewhere repeat the same bare 4 and 2, in Kotlin `if` chains, `when` branches and Java ternaries. I want named constants in `MultiLanguageUtil`, `LANGUAGE_EN` and `LANGUAGE_CHINESE_SIMPLIFIED`. I still need to check whether they already exist there. If I add them, they must equal exactly 4 and 2, or every branch quietly changes meaning.

I'm keeping them as plain int constants instead of an enum or a helper like `isEnglish()`. `getLanguageType` returns an int, so the existing `==` comparisons and `when` arms drop in unchanged, in both Java and Kotlin callers. Unknown language types still fall through to the default text. A test should pin the chosen message for types 4, 2 and some other value, and confirm it matches today's output.